In the device table, deleting a single row always moves the selection to the first row, which loses the user's place in long lists. After a single-row delete, the row just before the deleted one should be selected; multi-row deletes can keep selecting the first row.

Right now the post-delete logic in DeviceTable computes rowToSelect as the first stored selection index minus one, and sets deletedMultipleRows when more than one row was stored. Then it ignores that work: the single-row branch calls setRowSelectionInterval(0,0), exactly like the fallback branch. So the intended "select the previous row" behaviour never happens. The fix is to pass rowToSelect to setRowSelectionInterval in the single-row branch and to correct the misleading comment. I'm not restructuring the conditions, since they already separate the cases properly.

Edge cases: deleting row 0 gives rowToSelect of -1, which skips that branch and falls through to selecting row 0 only when getRowCount() is above 0, which is sensible. Rows above the deleted one keep their indices, so rowToSelect should still be in range, though I'd check how sorting affects stored view indices. A test should delete a middle row and assert the preceding row is selected, delete row 0 and expect row 0, and delete several rows and expect row 0.